The savings goal overview landing screen no longer compiles against the current UDS component library. The alert and button-stack calls use parameter names the library no longer accepts. Update the screen so it builds again, without changing how the alerts dismiss or how the add-goal button looks and behaves.

SavingsGoalOverviewLandingScreen shows a success alert and a warning alert. Each has a trailing icon, and each passes onDismiss twice: once as onTrailiconClick and once as onAlertDismissedCallback. The add-goal button passes its icon to ButtonStackUDSContent as icon. The UDS API has changed: the button's image parameter is now leadingImage, and the alert probably no longer takes onTrailiconClick. The other UDS screens are being moved to renamed parameters in the same way.

I'll drop onTrailiconClick and keep onAlertDismissedCallback = onDismiss. I'm assuming that tapping the trailing icon now fires that callback, which is probably why both were wired to the same lambda. That assumption still needs checking against the alert's implementation. Then I'll rename icon to leadingImage, keeping UdsIcon.Add.asset as the value. A test should confirm that tapping the close icon on each alert still calls onDismiss exactly once, and that the add-goal button still shows its icon and calls onAddGoal.